In the desktop profile panel, the back icon for the navigation bar is read from a raw resource stream that is never closed once the bitmap is decoded. The panel should close that stream after decoding so it does not leak a resource handle each time the nav bar is drawn.

Right now DesktopProfilePanel decodes the "appbar_back_bb_rprofile" drawable by passing getResources().openRawResource(navBarIcon) inline to BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so it can never be closed. It is left to finalization, and it probably leaks a little each time this code runs. The fix is to hold the stream in a local variable, decode the bitmap from it, and then close it.

Closing can throw IOException. That exception is not useful here because the bitmap has already been decoded, so I catch it and ignore it. That means I need imports for IOException and InputStream. I could use try-with-resources, as the cache code elsewhere now does. Still, a plain close after decoding keeps the rest of the drawing code, which uses backBitmap, exactly as it is. A test could check that the nav bar still draws the back icon, but a leaked stream is hard to detect in a unit test.